The business report list misbehaves once the user has scrolled to load more rows. If they then switch the report type (daily, weekly, monthly or custom) or pick a new date range, the next request seems to carry on the old paging, so results are probably appended to the previous list or start from a later page. Two date bugs also exist. The monthly range is never held within the allowed query window, because the weekly range gets clamped twice instead. The end date's month is read using the start date's length. Each new query should start cleanly from the first page with correct dates.

The presenter keeps paging state in two public fields: `isLoadMore` and `yes`. From how they are used, `yes` is probably the page counter, although the name is unclear. Load-more scrolling changes these fields. Nothing in the activity resets them when the query itself changes. The report-type radio listener calls `allCheckCancle()` and then sets new default ranges. The four EventBus branches for custom, monthly, daily and weekly selection call `presenter.yybbList` and `presenter.yybbHjData` straight away. If the user had paged before, the presenter is probably still in load-more mode on a later page. The new query then continues a list that belongs to different parameters.

I'll reset the paging state in the activity, right before each new query starts: `isLoadMore = false` and `yes = 1` in the radio listener and in each of the four EventBus branches. The alternative is a reset method on the presenter, or having `yybbList` reset itself when its arguments change. That would be tidier, but the presenter probably also uses `yybbList` for load-more calls, so it can't easily tell a fresh query from the next page. The activity already reaches into these fields, and the change stays inside this file. I still need to check how the presenter uses `yes` and `isLoadMore` when it merges results, to be sure 1 is the first page and not 0.

In the radio listener I do the reset once, before the switch, so every type is covered and a new case can't miss it. I'm less sure whether the list refresh for a type change happens there or further on, so resetting early is the safe choice either way.

The clamping block is a copy-paste slip. The second pair of checks compares and assigns `zbbSd`/`zbbEd` again, so the weekly range is clamped twice. The monthly `ybbSd` and `ybbEd` are never held to `NimApplication.getMaxQueryDate()` or `VariableClass.yyrq`. I'll point that pair at the `ybb` fields, keeping the same comparisons in the same direction. The weekly checks above stay unchanged.

In the end-date parser, the month is taken from `ed` but indexed with `sd.length() - 5` and `sd.length() - 3`. When both strings have the same length this happens to work. When they differ, the wrong characters are read, or `substring` throws. Year and day already index from `ed`, so using `ed.length()` for the month makes the branch consistent. The guard `ed.length() >= 10` stays as it is.

Tests should cover these cases. First, page a few times, switch the report type, and the list shows only the first page of the new type. The same holds after each of the four date-selection events. Second, a monthly start earlier than the max query date is moved up to it, and a monthly end later than `yyrq` is moved back to it. Third, start and end strings of different lengths still give the correct end month with no exception.